CollectionBrowserFragment's onResume spells out the ActionBar and AppCompatActivity types with their full androidx package paths inline, which makes it hard to read and inconsistent with the rest of the file's imports. Sibling fragments have similar clutter. The code should read cleanly with no change in behaviour.

In onResume, CollectionBrowserFragment casts activity to AppCompatActivity, asks it for the support action bar, and sets a ComexP-Bold title if the bar is not null. Both types are written out as androidx.appcompat.app.ActionBar and androidx.appcompat.app.AppCompatActivity right in the statement, while everything else the file uses comes through imports. Nothing in the file needs a second ActionBar from another package, so there is no name clash forcing the long form.

I'll import both androidx.appcompat classes and use the short names, leaving the cast, the null check and the title text alone. I'm applying the same cleanup to PaletteBrowserFragment's onResume and to the ShowcaseView Target and OnShowcaseEventListener uses in ScanFragment, importing those instead. No behaviour changes, so there is nothing new for a test to pin down. A compile check is enough, and it should confirm no other Target or ActionBar type is already imported in those files.